The vaccine status screen's view model is built on LiveData types with unclear names and unclear method calls. It also reaches its data through a repository class that the app is moving away from. Other view models in the app are being moved onto the standard lifecycle LiveData API, and this one should match. It should expose its state as ordinary LiveData and get its data from the app's vaccine status source. The existing behaviour must stay the same: progress, success, not-found and error states, no parallel fetches, and a cached result re-emitted without a new request.

Today VaccineStatusViewModel holds its state in a u_2 and exposes it from getState as an s_2. It reads the current value with f() and publishes with l(). What these names mean is unclear from this file. The same pair of types and the same two calls appear in other view models, such as GridMenuViewModel, which are being moved to MutableLiveData and LiveData. The repository is typed as VaccineStatusRepository, and by default it is a VaccineStatusRepositoryImpl. Its fetchStatus takes a VaccineCallback with onResult, onInvalid and onError.

I replace the state field with a MutableLiveData and have getState return LiveData. Reads become getValue. Every publish becomes postValue, the same mapping used in GridMenuViewModel. postValue is the choice that works no matter which thread the VaccineCallback runs on, and that thread isn't something I can rely on. Some newer view models, such as JourneyViewModel and SessionViewModel, call setValue for the loading state. Whether the progress guard in fetchStatus should do the same, so the guard sees the value right away, still needs a look.

For the data, the dependency becomes app.vaccine.VaccineStatusSource, and the one-argument constructor builds a VaccineViewModel from the application. I write that type fully qualified on purpose. The class itself implements an unqualified VaccineStatusSource. If I imported the app.vaccine one, the two names would collide, and the implements clause could end up pointing at the wrong interface. Keeping the two-argument constructor means the dependency can still be injected. The callback shape stays VaccineCallback, so the three branches map onto the view state as before: success(status), dataNotFound(description) and error(error).

Some things outside this class also have to change. The VaccineStatusSource interface this class implements declares getState, and that has to return LiveData now. Observers of getState in fragments or activities probably need their imports updated. The VaccineStatusRepository types are no longer used here, and whether anything else still uses them needs checking. I also need to confirm that VaccineViewModel really implements app.vaccine.VaccineStatusSource with a fetchStatus that accepts a VaccineCallback.

A test should inject a fake app.vaccine.VaccineStatusSource and run LiveData synchronously. It should check that the first load emits progress and then success, and that onInvalid yields dataNotFound with the description. It should check that onError yields error with the message. It should check that asking for the status again after a success re-emits the cached success without calling fetchStatus on the fake a second time. Finally, it should check that while a request is in progress, another fetch does not start a second call.